The data-binding classes fill their view-id tables with hardcoded numeric resource IDs, such as 2131296800, instead of named references. Those numbers mean nothing to a reader, and they silently break once resource IDs are renumbered. The tables should refer to the named view IDs so they stay correct and readable.

In TextStatsBindingImpl, the static block maps six raw integers (2131296800 to 2131296805) to slots 1 to 6 in sViewsWithIds. The file's comment says the layout has six text views and no variables. Because the IDs are literal numbers, nothing ties them to the layout's views. If resource numbering changes, mapBindings would look up the wrong views or find nothing, and the compiler would not complain. From the layout, these entries correspond to speed_06, speed_08, speed_10, speed_12, speed_14 and speed_default. I want to reference them through R.id, which means importing com.renriria.dubbing.R. The slot numbers stay exactly as they are, so the order in the bindings array is unchanged.

I'll make the same replacement across the other binding classes that still use literal IDs, importing R where it's missing. Some of them already mix R.id.time or R.id.checkbox with raw numbers, which shows the named form is the intended one. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type.